Holding a barcode in front of the camera reports the same value over and over, because every frame that contains it counts as a new scan. A code that stays in view should produce one result until a different code is read.

Right now attachCameraView binds the camera so that each frame goes through the scanner. Whenever the list of barcodes is not empty, it passes the first one's raw value to results. A held code appears in many consecutive frames, so results fires once per frame with the same string. The fix is to remember the last value this camera passed on and skip a frame whose first barcode has that same value. A one-element String array captured by the lambda holds it, since the lambda cannot reassign a local. Frames with no barcode are still skipped, and they do not clear the remembered value.

That has a consequence. Scanning A, pointing away, then scanning A again still yields only one result, because nothing resets the remembered value. Only a different code gets through. I accept that and keep the rule plain. Each attach creates its own array, so the memory belongs to that one attachment. The test should feed the same QR frame twice, go back, and assert that the screen shows only "[Back]", "Scan", "[Torch off]", meaning no second result appeared. It should then confirm that a different EAN-13 code is still reported.